The message-like list adapter loads avatars and attachment thumbnails through image-loading calls with cryptic names such as `g.a.a.c_2.u`, `f_2`, `c_2`, `.s`, `.a`, `.T`, `.C0` and `.u0`. Nobody can read what the load chain does, and it doesn't match the other list adapters we are moving to Glide's public API. I want this adapter written against Glide's named API, with the same results: center-cropped images at a 44dp square, a cross-fade in, and the same per-attachment-type handling. Readable image code matters because this adapter is edited alongside the others.

Today `MessageLikeAdapter` keeps two fields, `requestOptions` of type `f_2` built as `new f_2().c()` and `transitionOptions` of type `c_2` from `c_2.h()`. `convert` runs the same chain three times: `g.a.a.c_2.u(mContext)`, then `.s` or `.q` with a source, `.a(requestOptions.T(avatarSize, avatarSize))`, `.C0(transitionOptions)`, and `.u0` on a view. The avatar goes into the `CircleImageView` at `R.id.user_photo_img`. For attacheType "1" the first entry of `filenameList` goes into `R.id.attache_img`. For "2" the `R.drawable.video_play` resource goes into the same view. Any other type hides the view. What these names do is unclear from the names alone, and that is the whole problem.

Several sibling adapters are being moved onto Glide's named classes in the same pass. `BlacklistAdapter`, `CommentAdapter`, `PicPreviewAdapter` and `LookDetailAdapter` all build a center-cropped `RequestOptions` and a cross-fade `DrawableTransitionOptions`. BlacklistAdapter, CommentAdapter and PicPreviewAdapter then chain with, load, apply with override, transition and into, while LookDetailAdapter passes its options to ImagePreviewAdapter. This adapter has the same shape, so I'm following that pattern rather than wrapping the chain in a helper of my own. The fields become `RequestOptions` (`new RequestOptions().centerCrop()`) and `DrawableTransitionOptions` (`withCrossFade()`). Each chain becomes `Glide.with(mContext).load(...).apply(requestOptions.override(avatarSize, avatarSize)).transition(transitionOptions).into(...)`. The imports change to match. I'm not adding `RequestBuilder` here, since this class never keeps the builder in a local variable the way `CommentAdapter` does.

I'm keeping the behaviour the same on purpose. `avatarSize` stays at 44dp, used for both sides. Calling `override` on the shared options every bind should be harmless because the size never changes, but I want to check that it behaves like the old call. The type branching doesn't change. "1" still assumes `filenameList` has at least one entry, and the text branch still hides the view. That matters because rows are recycled and the other branches never make the view visible again. The avatar click handler that passes -1 also stays untouched.

Outside this file, the other adapters change with it. `LookDetailAdapter` also renames `setListener` to `setLikeListener`, so its callers need updating. I still need to check the rest of the project for any other users of the old cryptic classes that would break once these imports go away.

For testing, a check on bound rows should confirm four things. Every avatar request uses center crop, a 44dp override in both dimensions and a cross-fade. Attachment type "1" loads the first filename. Type "2" loads the video-play drawable. Any other type leaves `attache_img` hidden, including when a row is rebound after showing an image.